In the seller shop screen, when loading the next page of either goods list (all goods or new goods) fails, the next pull-up skips that page, so those goods never appear. A failed load-more should re-request the same page on the next pull.

The seller shop screen has two list requests, `lmShopAllgoodsAsyPost` and `lmShopNewgoodsAsyPost`. Each `onFail` shows a toast, and clears the adapter when the failing page is "1". Neither touches `currentIndex`. The load-more path probably advances `currentIndex` before it sends the request. So after a failure the counter already points past the page that never arrived. The next pull then asks for the page after it, and the missing goods are lost for good, with no error shown after the first toast.

I will step `currentIndex` back by one in both `onFail` handlers, only when `type == 2`, the load-more request type. A refresh (type 1) starts from page one, so it needs no rollback. I could instead advance the counter only on success. But that means changing each load-more trigger, and the same one-line rollback is going into the other paged screens, so I am keeping this screen consistent with them. The first-page clearing stays as it is. A test should make a load-more fail on each tab, then pull again and check that the same page number is requested.